The engine's scene-graph classes are being consolidated into one node type that also acts as the group, and the old base class is going away. The bullet manager still builds its scene and looks up or removes bullets through the old API. It must move over so the game keeps compiling, and bullets must still be found and removed by id.

Right now `BulletManager` holds its layer as a `GLObject`. On clear it stops each bullet and removes it by casting to `GLObject`. When a single bullet is removed, it looks the bullet up with `getChildById(shoutIndex)`, after skipping negative ids. I can switch the field and the casts to `Node` directly. The one real choice is the lookup. `Node` offers `getChild(int id)`, which matches on the id given to `addChild`. It also offers `getChildAt(int index)`, which is positional. I want `getChild`: once bullets are removed, positions shift, but ids do not.

One caveat is that `addChild` without an id uses the current child count as the id. The comment says ids from `fire()` start at 1, so I still need to check that `fire()` passes its id explicitly. I also need to confirm that each `Barrage` in `bullets` is now a `Node` subclass, or the casts will fail at runtime. A test should fire a few bullets, remove one from the middle by its id, and check that the right one goes. It should also check that an unknown id finds nothing and that a negative id is ignored.